Card notices are not reaching the manufacturer's configured endpoint. When a real-name bind passes, and when the scheduled notice job resends card notices, the message carries the tenant but not the order's organisation. Notice configs are keyed by that organisation, so the message is not matched to the URL configured for it. Both kinds of notice should carry the order's org and arrive at that org's URL.

Separately, the work-order job treats approvers as online only under a hard-coded application id. That id should be configurable, with the current value kept as the default.

Today `convertToNotice` in the card notice service builds an `MgCardNoticeDTO` from the card info PO. It fills the vin from `iotId` and sets the notice type and order id. It receives no org at all. Both callers, the per-card path that reaches the private `sendCardNotice` overload and the list path that builds the DTOs for an order, already hold `rnrOrderDTO`. The bind path in `RnrRelationServiceImpl` is the same: it fills order id, iccid and tenant number on the outgoing DTO, but not the org, although `order` is right there. The delivery side probably picks the target config by matching the manufacturer org against `notice_subject` in `rnr_notice_config`. With no org on the message, no per-org URL can match.

The fix is to pass the org down from the order. I'll add an org parameter to `convertToNotice` and set it on the DTO as the manufacturer org id. Both service callers will pass `rnrOrderDTO.getOrgId()`, and the bind path will set `order.getOrgId()` directly. I could instead look the org up inside `convertToNotice` from the card's order id. That would add a query per card, and the list path loops over every card of an order, so taking the value from the order already in hand is cheaper and clearer. If an order has no org, the field is just null. That probably behaves as it does now, but the consumer's null handling still needs a look.

The work-order job hard-codes application id "4" when it asks `userClient.getUserOnline` whether an approver is online. I'll move that into a `@Value` property, `mg.workOrder.approverApplicationId`, defaulting to "4", so deployments that set nothing behave exactly as before. The flow test seeds approver tokens by hand. I'm changing those tokens' app id from "4" to "nirvana" in both the access-token hash and the user token list. That way the test shows the job uses the configured id rather than the literal, which means the test profile needs the property set to "nirvana". I still have to check that it is.

The new test should pin down both notice routes against one per-org config. It creates a tenant and an org, then inserts an `rnr_notice_config` row whose `notice_subject` is the org, with notice type "1", a plain URL type, no signing, and a URL pointing at a unique stub receiver. It then saves a relation with `autoRnr` true, order status 2, `sendWorkOrder` false and that org on the order. It waits for exactly one notice at the receiver, which proves the bind path carries the org.

Next it sets `notice_status = 1` on the order's rows in `mg_rnr_card_info` and calls `sendCardNotices()` directly through an autowired `IMgRnrCardNoticeService`. It waits for the receiver's count to reach two, which proves the job path carries the org too. The unique receiver per run keeps the counts free from other tests. I'm assuming `notice_status = 1` is the state the job picks up, and I need to confirm that against its query.